The game 77 test that merges every number and wins is fragile. It works out the full sequence of merges from the opening board and then replays it blindly. If the board stops matching the plan partway through, the test taps the wrong cells and fails or stalls. It should re-read the board before each move, so it reliably drives the level to a win.

Right now mergesEveryNumberAndWins counts the digits 1–9 on the board once, calls solve on those counts, and walks the whole list of pairs it returns. For each pair it finds the two cells with cell, clears any selection, and taps them. The plan is fixed at the start. Any drift in the board during the run sends later taps to pairs that no longer fit the real state. Drift could come from a merge that resolves differently or a tap that is missed. The sibling tests for 66, 67, 69, 71, 73, 74 and 75 are all moving the same way: re-read the state and re-plan each step, instead of trusting a plan made up front.

So I will wrap the work in a loop capped at 60 steps that runs only while CGameMain.m_flagMain == 100. Each pass recounts c from g.aaData, takes just the first pair from solve with peek, clears the selection, looks up the cells, and makes the two taps. The cell lookup has to come after the deselect tap so it sees the current board. The existing tap waits still guard each step. A test should show the loop ends with the game won and winNext still succeeding, and that the cap stops a hang if the game never leaves state 100.